The goods detail presenter and its network and SDK callbacks only work with ShopDetails2Activity. They are bound to that class and cast the view to it. ShopDetailsActivity is also built on the same presenter, so favourite, coupon, shop-info, login and trade callbacks cannot safely reach it and would fail at runtime. Both detail screens should be able to share this presenter and its callbacks, with collect state, results, messages and shop info reaching whichever screen is attached. Authorization, the auth web page and opening Taobao should keep working from either screen.

ShopDetailsPresenter extends WeakViewPresenter<ShopDetails2Activity>. Every callback in app.shop casts presenter.getView(), or one of the getViewFrom helpers, to ShopDetails2Activity before calling methods such as setCollected, showResult, showCollected, showUncollected, setGyInfo or showMessage. These callbacks include FavoriteStateCallback, FavoriteAddCallback, FavoriteCancelCallback, ShopInfoEntityCallback, ShopRelationCallback, CouponCallback, TaobaoLoginCallback and TradeCallback. ShopDetailsActivity also extends BaseMvpActivity<ShopDetailsPresenter>. When that screen is the view, those casts are wrong, so the presenter cannot really be shared. The presenter is tied to one concrete screen, and it needs to be tied to what the screen can do.

I will add a ShopDetailsView interface in app.shop that holds the methods the presenter and callbacks call. The presenter becomes WeakViewPresenter<ShopDetailsView>, both activities implement it, and each callback casts to the interface. I considered a shared base activity instead. That would drag layout and lifecycle concerns into the presenter's contract, so I prefer the interface. Making ShopDetailsActivity a subclass of ShopDetails2Activity is not workable because the two screens have different layouts and adapters. ShopDetailsActivity names some of these methods differently today: showOffShelfAndFinish, showLikeGoods, showCollectedState and showUncollectedState. I will rename them to showOffShelf, showLikeShops, showCollected and showUncollected. Any other callers of the old names still need a look.

Three calls in the presenter need a real Activity rather than the view type: the TbAuthDialog constructor, ActivityLauncher.from for AlibcAuthWebActivity with request code 202, and AlibcTrade.openByUrl. Because every implementer is an activity, I will cast getView() to Activity at those three places. I chose this over adding an accessor to the interface, which would only spread the Android type into the contract. This cast is only correct while every implementer is an activity, and I should note that in the interface.

A test should attach the presenter to ShopDetailsActivity and to ShopDetails2Activity. It should then drive the favourite add, cancel and state callbacks and check that the collect icon and result text update without a ClassCastException. It should also cover a trade failure reaching showMessage and the coupon-missing path showing "暂无优惠券".